Download progress reporting casts its counter to an unclear type, `n.j.b.g`, and reads a field `b`. That type does not fit the long counter the callers use, so progress can't be reported or tested. The percentage should come from the standard Kotlin long reference holder.

Right now DownloadProgressTask, for kind 0, casts its value to `n.j.b.g` and reads `.b`. It multiplies that by 100 and divides by the download's total, giving a percent for the listener's onProgress. The type name is unclear. The counter is really a mutable long shared across a lambda boundary, which is exactly what kotlin.jvm.internal.Ref.LongRef is, with its `element` field. So I cast to Ref.LongRef, read `element`, and import it. Writing a custom holder would only duplicate Ref.LongRef, and callers already build LongRef. I keep the arithmetic as it is, scaling by 100 before dividing, so 300 of 1200 still gives 25 with no early integer truncation.

ProgressUpdateTask has the same cast and needs the same edit so both tasks agree. A test should give a LongRef of 300 with a total of 1200 and expect 25 from both tasks, and for kind 1 expect the file's absolute path.